On the collocation ("搭配购") page, the dialog for the main goods' spec and the dialog for the collocation goods' spec are the same dialog. If a shopper opens the main goods' spec first and then picks a spec for the collocation goods, confirming does nothing useful: the collocation spec is never applied, so the bundle cannot be ordered. Confirming in the collocation dialog should always take the collocation goods' spec. Buying should still be refused with "请选择商品规格" until that spec is chosen. The order page should then show both goods at the collocation price.

In `CollocationViewModel`, `showCollocationDialog` builds the spec dialog only when `dialog` is null, and `showMainGoodsDialog` reuses that same instance. The setup that makes the dialog behave as the collocation picker sits inside that null check. That setup shows `confir_layout`, hides `transparent_view`, sets `textView1` to "sure" and installs a click listener. The listener refuses while `conllocationItem.specId < 0`; otherwise it dismisses and calls `setCollocationSpecLayout`. So when the shopper touches the main goods' spec first, the main goods dialog owns the instance. Opening the collocation picker afterwards leaves the main goods' confirm listener on the button. Confirming a collocation spec then never reaches `setCollocationSpecLayout`, and the page keeps showing "选择规格".

One fix would be to stop sharing the dialog and give each goods its own instance. I'd rather not. The sharing is deliberate and documented, and the spec view is rebuilt per call anyway. The smaller, correct move is to keep the single instance but redo the collocation-specific setup on every call: visibility, button text and confirm listener. The listener then reflects whichever picker was opened last, much as `showMainGoodsDialog` probably installs its own each time. That still needs a look in `showMainGoodsDialog`. I'll update the method's doc comment too, so it says the listener is replaced on every call instead of claiming it is installed only on creation.

The guard on `specId` stays as it is. Buying before a collocation spec is chosen must still give "请选择商品规格" and start nothing. The main goods' chosen spec must survive a round trip through its own dialog: open it, confirm without changing anything, and "颜色：红色 / 尺码：S" should remain.

Placing the collocation order seems to depend on page statistics. The order step probably reads the previous page codes through `MainApp.getGoodsLastPageCodes`. `AnalysisSwipeBackActivity` duplicates the tracking of `AnalysisActivity` with hand-written join points, and its default page code is empty, so swipe-back pages effectively record nothing. I'll make it an `AnalysisActivity` that wraps its content in a `SwipeBackLayout` attached in `onPostCreate`. `GoodsDetailActivity` will then report its own page code, "00600000000", built with `RequestParams`. Other subclasses of the swipe-back base that relied on `SwipeBackActivity` methods need checking; that is why I expose `getSwipeBackLayout`.

For the test, I'll extend the goods-detail scenario in `GoodsDetailActivityTest` through the whole flow. Clicking `buy_tv` early should give the toast and no started activity. Next I open `edit_spec_iv` and confirm. Then I open `choose_spec_tv`, pick 燕麦 in `linearLayout6` and L in `linearLayout5`, and confirm. The page should show "颜色：燕麦" and "尺码：L". Buying should open `OrderNewActivity` showing "实付款：¥272.10", both goods' names, and "¥143.10" for the collocation goods. The existing "the goods alone" step continues after that.

Buying needs a signed-in member, and the collocation price is a member price. So instead of following the startup activity chain, I'll sign out, sign in through `MeTab` on the 我的 tab, and tap to the home tab to get `HomeActivity`. I'll also pause, stop and destroy the `ImagesActivity` controller once its pager is checked. That way the goods page is the front activity again before clicking on, and toasts and dialogs seen later belong to the right screen.